The remember-slot locals in ItemContent's navigation-card branches carry a misspelled name, ramember, ramember2 and so on. They hold the cached OpenLinkOrPageAction that each card passes on as its callback. The typo makes the compose code harder to read and search, and it clashes with related files, which are being tidied to use plain names such as composer and remembered. I want these locals renamed to the correctly spelled form in every branch, with numbering kept so each branch's value stays distinct. Behaviour must not change: same caching, same actions, same calls.

Each of the four branches in ItemContent I'm touching follows the same remember idiom. It reads the slot with composer.L(), checks whether composer.h(context) reports a change or the slot still holds the a0.l_2.a sentinel, and if so builds a new OpenLinkOrPageAction and stores it with composer.g0. The branches use the codes 8, 6, 7 and 9. The cached object then goes to HookScreenKt.NavigationCard as a functions.ActionCallback, or in the last branch to PageItems.Item as an E5.a_2. The locals holding that object are named ramember through ramember4, which is just a typo for "remembered".

The need is readability and consistency, not a bug. BackgroundContent is getting the same cleanup: composerACTUAL becomes composer, and its own ramember becomes remembered. If ItemContent keeps the misspelling, anyone grepping for the remember pattern across these files will find two spellings. So I rename to remembered, remembered2, remembered3 and remembered4, keeping the numeric suffixes the file already uses for its other per-branch locals like z2, context5 and composer6.

I considered folding the four near-identical blocks into a shared helper, since only the code and the call target differ. That would change structure, though. It would also have to interact with how the composer tracks group positions for remembered slots, which I'd rather not risk in a naming pass. I also thought about reusing one name, since each local is scoped to its branch. But the numbered names match the surrounding style and make it plain which slot belongs to which card when reading the file top to bottom. A pure rename keeps the slot order, the change checks and the casts exactly as they are.

Edge cases are just about catching every use. Each local appears in the declaration, the condition, the reassignment, the g0 call and the final argument. Missing one would either fail to compile or, worse, shadow nothing and still compile if a stale name survived elsewhere in scope. I need to check that no remembered name already exists in these branches. I'll also glance over the rest of ItemContent for other ramember spellings beyond these four, since the file probably has more branches above line 126. Casts to functions.ActionCallback and E5.a_2 stay untouched.

For testing, behaviour should be identical. Compilation is the main guard. Beyond that, a UI check should confirm each navigation card still opens the same link or page, using codes 8, 6, 7 and 9 respectively. It should also confirm that recomposition with an unchanged context reuses the cached action and doesn't allocate a new one.